The push handler still depends on the project's own HTTP classes: its request and response types, its Authorization header type, the method helper, the key/value pair class and the body reader. Its siblings (device info, call state, network config) and the authenticator now use the Apache HttpCore 5 classic API, and the authenticator's `checkAuth` no longer accepts the old types. So the push handler no longer fits the rest of the web API. It needs to work on the same HttpCore 5 request, response, header and context types, with the same behaviour as today:

- POST-only handling.
- Parsing of key/value lines.
- Ordering of realms.
- Status codes.

Today `PushRequestHandler.writeContent` takes the old `HttpRequest`, `HttpResponse` and `RequestContext`. It reads the Authorization header as an `AuthorizationHeader` and wraps the request in a `MethodExtractor`. It passes both to `isAuthorized`, which calls `authChecker.checkAuth` unless `skipRealmCheck` is set. The body comes from `BodyReader.read`, which can throw `MessageParseException` or `IOException`. The body is split into `KeyValuePair`s, sorted case-insensitively by key, and handed one by one to `TelephoneHandler`. Status is set through `setStatus`, and the reply goes out through `WebAPIUtils.sendResponse`.

The need comes from the surrounding code, not from a bug in this file. The authenticator's `checkAuth` now takes a `Header`, an HttpCore 5 `HttpResponse` and a `RequestLine`. The other handlers' `writeContent` methods now use `ClassicHttpRequest`, `ClassicHttpResponse` and `HttpContext`, which probably means `ContentWriter` itself changed. `NetworkConfigHandler` now implements `HttpRequestHandler` directly, and the helper those handlers call is `WebAPIUtils.writeBody`. This handler has to follow, or it stops compiling against the authenticator and the shared interface.

I'll use the same one-to-one mapping as the sibling handlers rather than add an adapter that turns library objects back into the old wrappers. That keeps every handler the same shape:

- `getFirstHeader("Authorization")` replaces `getHeader`.
- `new RequestLine(httpRequest)` replaces `MethodExtractor`, and `getMethod` still drives the POST check.
- `setCode` replaces `setStatus`.
- `EntityUtils.toString` replaces `BodyReader.read`, and `ParseException` replaces `MessageParseException`.
- `BasicNameValuePair` with `getName` replaces `KeyValuePair` with `getKey`.

The parsing loop itself is untouched, so "A:1\r\nB:x:y" should still give (A,"1") and (B,"x:y"). A segment without a colon still ends parsing. `Collections.sort` with `compareByKey` stays stable, so duplicate keys keep body order.

Edge cases need care.
- **Missing Authorization header.** `getFirstHeader` returns null when the header is absent. I need to confirm the authenticator's header parsing copes with null the way it did with the old type.
- **Body charset.** `EntityUtils.toString` picks the charset from the entity's content type. It probably falls back to a default when none is given, so I should check whether the old reader's decoding of non-ASCII push bodies differed.
- **Content type.** `entity.getContentType()` is already assigned to a `String`, which matches the HttpCore 5 entity API.
- **`TelephoneHandler.handleRequest`.** It receives each pair, so its parameter type must become `BasicNameValuePair` too, and anything inside it that reads the key must use `getName`.
- **Unchanged behaviour.** The per-request reset of the static `httpStatus`, and the rule that only the failure path sets the code, stay as they are.

Beyond this file, `WebAPIUtils.writeBody` has to accept a `ClassicHttpResponse`. `ContentWriter` and whatever registers these writers need the new signatures. Any remaining callers of `sendResponse` or the old HTTP packages need a look before those classes can go away.

Tests should pin down the following:
- A non-POST request gets code 400 and no body.
- A POST that fails authorization writes nothing from this handler.
- A POST with no entity or an empty message replies with the "no enclosed message" string.
- A delivery failure sets the code to the current `httpStatus` and returns the failure string.
- Success leaves the default code.
- Parsing splits only on CRLF, keeps extra colons in the value, and stops at a colon-less segment.
- Equal keys differing only in case are dispatched in body order, with dispatch going in sorted order.